The activities built on the shared title-bar base class each start up and set their titles through different, inconsistent hooks. Order express info is one of them. Every screen, including this one, should follow one common base-class contract so it builds and shows its "物流信息" title reliably.

Today OrderExpressInfoActivity inflates its layout with initActivity and overrides initTitle to call setTitleText("物流信息"). It also calls initTitle itself from bindViews, per the comment, instead of leaving it to the base lifecycle. Its siblings use setContentLayout, initContentView or createWithLayout, and initTitle or initTitleBar. The base TitleActivity is being settled on one entry point, initTitleActivity, and one override, initContent. So this file has to switch onCreate to initTitleActivity and rename its override to initContent, or it no longer matches the base.

I'll keep the explicit call in bindViews and rename it to initContent, so the title is still set during view binding. If the base class also invokes initContent, the title is probably set twice to the same text, which is harmless, but I still need to check how the base drives it. A test should confirm the layout inflates and the title bar reads "物流信息".